ErrorHolder does not compile against RxJava. It refers to a `Termination` type and a `CombinedException` class, and neither exists in the RxJava APIs it relies on. It also never imports `ExceptionHelper`. The class needs to build using RxJava's own terminal marker and composite exception, so that accumulated errors keep working with the rest of the reactive code.

The class is an AtomicReference of Throwable. addThrowable loops: it reads the stored error, gives up and returns false once the value is ExceptionHelper.TERMINATED, otherwise builds either the new error alone or a combination of old and new, and retries compareAndSet until it succeeds. takeError swaps in the terminal marker and hands back what was stored. The logic is sound. What breaks the build is the names: the local `tk` is typed as `Termination`, the combination uses `CombinedException`, and neither `ExceptionHelper` nor a composite type is imported.

I will type `tk` as Throwable, since ExceptionHelper.TERMINATED is compared against and swapped into a Throwable reference. I will use RxJava's CompositeException, which takes the errors it combines, and import it along with io.reactivex.internal.util.ExceptionHelper. The rest of the algorithm stays as it is. Tests should check four things: a first error is stored unchanged, a second error yields a CompositeException holding both, adding fails after takeError, and a second takeError returns the marker itself. Other references to the old names elsewhere in the project probably need the same look.